Null and parameter checks in this code go through a `KotlinIntrinsics` helper class. It lives in one package in some files, such as `intrinsics`, and in another in other files, such as `kotlinsupport`. These checks should go through the standard Kotlin runtime intrinsics class instead. That gives the code base one consistent source for these checks and drops the reliance on a duplicated helper whose location differs from file to file.

In this file, `ListenerAdapter` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNull` on it twice. The first call is on the `Intent` from the activity result before `ServiceAction.CastPermissionGranted` is sent. The second is on `fragment.binding` before the floating switch is updated. Other files import a `KotlinIntrinsics` from this same package or from a different one, `kotlinsupport`, and use `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullParameter` as well. The standard `kotlin.jvm.internal.Intrinsics` already provides all of these. So I point every call site at it, rather than merging the two local helpers into a third one. I only switch the import and the class qualifier. The arguments and control flow stay as they are, so a null `data` or `binding` still throws at the same point it does now. That assumes the standard `checkNotNull` throws on null the way the old helper does, and I still need to confirm that.

The rest of the project still needs a sweep for remaining `KotlinIntrinsics` imports. Once nothing refers to the helper classes, they can probably be removed. The build also has to have the Kotlin stdlib on the classpath. A test should pin down that a null `data` with result code -1 still throws before `CastPermissionGranted` is sent.